CouponPresenter calls logging and reactive-stream methods through unclear single-letter names such as `Timber.b`, `.c(Schedulers.c())`, `.a(...)` and `disposables.a`. These do not match the public Timber, RxJava or CompositeDisposable APIs, so the code is hard to read and probably does not build against those libraries. It should use the real, readable calls and behave exactly as intended.

The ad redirect callback logs its failure, success and cookie-error cases through `Timber.b`. The coupon acquisition chain runs `.c(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`, and stores the result with `disposables.a`. The surrounding comments and structure make the intent clear. The chain should do its work off the main thread, deliver `handleAcquisitionResult` or `handleError` on the main thread, and be tracked in the presenter's disposables so it is cleared with the presenter. So I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. The three log calls become `Timber.i`, since they are informational traces and the comments say their errors are ignored. I rely on meaning, not on the letters. A different letter maps to the same method elsewhere; for example, `Schedulers.b()` in another class means io too.

Nothing else in the presenter should change. The cookie logic, the expiry check on `dispcidCookie`, and the tracking sent right after subscribing all stay as they are. Other presenters and managers need the same clean-up. Any remaining single-letter calls in the project still need a look. A test should use trampoline schedulers and check two things: that a successful acquisition reaches `handleAcquisitionResult` and a failure reaches `handleError`, and that the subscription is added to `disposables`.